Our Robolectric UI tests keep re-implementing the same interaction helpers. AvatarTest has its own click-by-text and tap-a-grid-row helpers, and EditorsTest has its own row tap. ToolsTest and CameraTest reach into a label's parent by hand to click a tab or a filter entry. These copies differ slightly: some skip idling, and some assume the clickable view is exactly one level up. Tests should share one way to tap a view by its visible text and one way to tap a list row, so behaviour is consistent and the tests stay short.

Right now AvatarTest carries two private helpers. `click(View, String)` finds a view through `Ui.withText`, asserts it is non-null, walks up parents until it reaches something clickable, performs the click and then calls `Ui.idle()`. `tapRow(RecyclerView, int)` clicks the view holder's itemView at a position and idles. The shared `Ui.tap` already exists, but it clicks the found view directly with no parent walk. That is probably why AvatarTest wrote its own version: the text usually sits inside a TextView that is not itself clickable, and the clickable thing is the row or tab around it.

Elsewhere the same need is handled ad hoc. EditorsTest has a `tapRow(Activity, int)` that looks up `R.id.recycler` itself. Its grayscale test, ToolsTest's `toolsTab()` and CameraTest's filter test all click `Ui.withText(...).getParent()` directly. That hard-codes the assumption that the clickable ancestor is exactly one level up. The parent-click call sites in ToolsTest and EditorsTest follow it with `Ui.idle()`, but CameraTest's filter tap does not idle at all.

I want to fold the parent walk into `Ui.tap` itself rather than add a second text-tapping helper beside it. A view that is already clickable satisfies the loop immediately, so current callers of `Ui.tap` that hit buttons directly behave the same. Callers that hit a label inside a row now reach the row. I'll add `Ui.tapRow(RecyclerView, int)` next to it, taking the list rather than an activity. That way AvatarTest can pass its measured grid, and EditorsTest can pass `activity.findViewById(R.id.recycler)`. Keeping the recycler lookup at the call site avoids baking one id into the shared helper. Ui needs the RecyclerView import for this, and EditorsTest can drop its import.

There are a few edge cases. If no ancestor is clickable, the loop climbs until `getParent()` stops returning a View, and the cast fails. That is a test failure either way, so I'm content with that. CameraTest's filter tap now idles after clicking, which it didn't before. That should only let pending main-looper work settle before the assertions on the camera filter and selection state. I'll still want to confirm that test still passes. In ToolsTest and EditorsTest the tapped label's parent was being clicked before. With the walk, the target is the nearest clickable ancestor, which is the parent only if the parent is clickable. I'll check that the label itself isn't clickable in those layouts, so the click lands on the same view as before.

In AvatarTest, every `click` becomes `Ui.tap` and every `tapRow` becomes `Ui.tapRow`. The private helpers go away along with the now-unused `assertNotNull` import. `assertTrue` stays in use elsewhere in the file. EditorsTest's grayscale test still uses `Ui.withText` to grab the TextView for its color assertion, so only the click itself changes there.

No new test is needed for the helpers themselves. The existing tests exercise every path: tabs ("收藏", "查看更多", "工具"), buttons ("保存", "预览"), effect entries ("灰度", "黑白") and grid rows in several lists. What matters is that all these suites keep passing with unchanged assertions, which shows the shared helper reaches the same clickable targets the hand-written code did.